Our code keeps its own two-value holder class, ValuePair, which duplicates the standard Kotlin pair type. Values produced by Kotlin code and by library helpers come back as the standard pair, so casts and conversions pile up between the two. Pair handling in this loader and its neighbours should use the one standard type, with caching, partitioning and formatting working exactly as today.

MiniAppManifestLoader caches the most recent source list next to the manifests built from it, in a ValuePair field called cache. On each call it reads the miniapp list from the source and checks cached.first against that list by reference. If they match, it returns cached.second. If not, it rebuilds the manifests, validating entries and logging rejected ones, and saves new ValuePair(list, manifests), including when the result is empty. I am changing the field type to kotlin.Pair, building new Pair(list, manifests), and reading the values through getFirst() and getSecond(). The identity check has to stay exactly as it is. A newly built list that is equal to the cached one still triggers a rebuild, a null list still matches a cached null, and an empty result still prevents validation from running again.

ClubItemsMapper, PaymentMethodRows, RowIndexMap, ConditionalFormatStructure, PixelStatsCoroutine and the draw callback need the same swap. Producers such as SqliteEventQueue.buildSelection probably have to return Pair, so that still needs a look. Tests should confirm that a cache hit happens only when the same list instance comes back, and that the order of partitioned lists stays the same.